The status click listener still calls the analytics tracker from the old runtime package with its static track method. That tracker has moved to the app core package as a singleton with a trackEvent method. The refresh click needs to compile and keep being tracked the same way as the other click listeners.

Today StatusClickListener imports AnalyticsTracker from runtime and calls AnalyticsTracker.track with a RefreshStatusTracking built from brand and model. The refresh branch falls back to an empty model string, shows progressLoading, and clears the loaded flag. The tracker now lives in app.core. It is reached through its INSTANCE field and exposes trackEvent rather than track, so the old import and call no longer line up with it. The tyre listeners and MixedActionClickListener get the same switch, which also replaces logEvent. I am following that same form so every call site goes through one entry point.

Only the import and the single call change. The brand and model arguments, the fallback, and the order of tracking before the loader appears all stay as they are. Other uses of the runtime package probably still need a look. A test should check that one refresh click sends exactly one RefreshStatusTracking carrying the brand and model, with an empty model when none is set.